The remote config setup, the listener that applies fetched values, and the tests all call Firebase through short, opaque names like `b_2.c()`, `k.class`, `a(...)`, `b()` and `c(...)`. Nobody can tell what each call does or check it against the documented SDK. The code should use the public Firebase Remote Config and Tasks API names throughout, with the same behaviour: defaults, optional settings in debug mode, fetch, and applying values on success.

Today `RemoteConfigThread.run` gets the remote config instance through a lookup on `b_2` keyed by a class `k`, with the name "firebase". In debug mode it builds settings with `g().a(false).a()` and hands them to `a(...)`. It then sets a defaults map with `a(configMap)` and fetches through `b().a(listener)`. What each call means is unclear. I plan to use `FirebaseRemoteConfig.getInstance()`, `FirebaseRemoteConfigSettings.Builder().setDeveloperModeEnabled(false).build()` with `setConfigSettings`, `setDefaults`, and `fetch().addOnCompleteListener`. I read these as the same operations under their public names. Probably `getInstance()` matches the old "firebase" lookup, but I still need to confirm that. The defaults map itself, including `more_button_mode` taken from `historyIndex`, stays as it is. So does the try/catch.

Other code has to move with this. The `remoteConfig` field in `MainActivity` needs the `FirebaseRemoteConfig` type. `RemoteConfigListener` needs to implement `OnCompleteListener<Void>`, with `onComplete`, `isSuccessful`, `activateFetched`, `getString`, `getLong` and `getBoolean`. The bounds checks in the listener must keep their exact form: interstitial period accepted only above 0 and up to 300000, rating left alone at `consentMode` 3 or higher, `more_button_mode` used only below 3. The tests in `AdsTest` need the new names too. They should check that the defaults "G", 15000, false and true read back before any fetch, and that fetched values are then applied.